The personal center screen no longer matches its layout. The layout's view ids were renamed to a type-prefixed naming convention (view pager, recycler views, text view, linear layouts, toolbar, included top bar). The activity still uses the old generated binding names, so it fails to build. Update the activity to use the current binding names so the screen compiles again. Nothing the user sees should change: tabs, back handling, label and title lists, signature editing, follow and dress-up buttons, and the collapsing header should all behave as before.

The activity reads its views through the generated binding: `binding.viewPager` for the tab pager, `personDescList` for the horizontal label list, `topBarBinding` for the included top bar, `dressUpButton`, `toolbar`, `signatureText`, `followButton` and `personalTitleList`. Those properties exist only while the layout ids they come from exist. The layout has probably moved to prefixed ids such as vp, rv, tv, ll and toolbar…Title. If so, the generated class no longer has the old fields, and every reference in this file breaks the build.

The fix is to point each reference at the field the binding now generates. `viewPager` becomes `vpPersonalCenter`. `personDescList` becomes `rvPersonDesc` and `personalTitleList` becomes `rvPersonalTitle`. `signatureText` becomes `tvSignature` and `toolbar` becomes `toolbarPersonalTitle`. The include becomes `topBar`, `followButton` becomes `llPersonFollow`, and `dressUpButton` becomes `llPersonalSelf`.

I could revert the ids in the layout instead. That would undo the naming cleanup the layout is moving toward. Adding alias properties in the activity would be worse, because it leaves two names for one view. Renaming the call sites is mechanical and keeps the layout as the single source of names.

I need to take care with the included top bar. Only the include's own id changes. The properties reached through it stay as they are: `backButton`, `reportButton`, `titleLayout`, `topFollowButton`, and the bound variables `titleProgress`, `backgroundAlpha` and `titleAlpha`. Some fields keep their names and need no edit: `statusBarTop`, `personalCenterBg`, `personalCenterTabsTitle` and the `personalDetail` variable.

Every occurrence has to move together, not just the obvious ones:
- `onBackPressed` passes the pager to `BackPressHelper.handleBackPress`.
- The tab setup sets the adapter, `offscreenPageLimit = 5` and the page listener, and `setupWithViewPager` also takes the pager.
- `applyHeaderHeight` reads and writes the toolbar's layout params inside `post`.
- The signature code uses the text view's `paint.measureText` to compute truncation.
- The signature code also sets `maxLines`, `ellipsize`, `text` and `movementMethod` on that view.

Missing any one of these still breaks the build, so a full compile is the real check.

One thing still needs a look. The follow and dress-up click targets now carry `ll` prefixes. That suggests the ids may sit on the containing LinearLayouts rather than on the inner views that held the old ids. If the id has moved to a larger or smaller element, the tappable area for follow and dress-up changes. I should confirm in the layout that the clickable region is what the design intends.

Behavior should be unchanged otherwise. A test or manual pass should confirm several things:
- Back presses are still offered to the pager's pages first.
- All five tabs stay alive while switching.
- The label list scrolls horizontally with its 24dp decoration.
- The identity title list hides when the list is null or empty.
- The signature falls back to the default string and truncates to two lines with an ellipsis.
- The editable signature's trailing icon still receives taps.
- The header title appears and fades as the content scrolls.
- Both follow buttons toggle follow.